After one rewarded ad fails to load, every later load failure on the same ad object is only logged and never reported to the listener, even when it comes from a fresh request. Each new request should get its own failure callback, so the app can react and retry.

Today requestAd clears loadFailed and displayFailed before calling super.requestAd, but it leaves suppressed alone. In onAdLoadFailed, the first reported failure sets suppressed to true, and the listener is only called when rewardedListener is non-null and both loadFailed and suppressed are false. Since nothing clears suppressed, it stays set for the life of the object. A later request that also fails is treated as an interrupt and logged, and the app never hears about it. The comment above that check even says requestAd does not reset the flag.

The fix is to clear suppressed in requestAd next to the other two flags, so each request starts clean. Within a single request the flag still blocks duplicate failure callbacks. I also need to change the comment so it says requestAd resets the flag. A test should fail one load, request again, fail again, and check that the listener receives two failure callbacks. It should also check that two failures within one request still produce only one callback.